The order screens in the presenter layer no longer agree with the current data layer, and they put data in the wrong places. An order detail no longer comes back as a plain pair. It now carries the trade and the counterpart's account, and its trading-user info holds rating stats. The presenter still unpacks it the old way. After a profile refresh it also stores the trust status where the view expects something else. The order detail screen should show the right trade, counterpart account, trust status and rating stats, and refreshing after a user action should update the trust status the view displays.

Today `fetchOrders` loads the account for a referral code and stores `getYourStatusRelationship()` through `setCurrency`, then calls `showCurrency`. The order-detail callback treats `orderDetail.getOrder()` as a pair. It sets the transaction from `getFirst()` and the rating stats from `getSecond()`, and puts `getTradingUserInfo()` into `coinInfo`. The model has moved on. The order object now exposes `getAccount()` and `getTransaction()`, and `getTradingUserInfo()` is what belongs in `coinSelection`, the `UserRatingStats` field. So the presenter reads a shape that no longer exists, and every slot the view reads back through the getters ends up holding the wrong thing.

The fix is to line up each field with what the view expects. The counterpart account (a `TraderProfile`) goes into the currency slot. Its trust status goes into `coinInfo`. The trade goes into the transaction slot. The trading-user info goes into `coinSelection`. `fetchOrders` has to follow the same rule: the trust status belongs in `coinInfo`, not in the currency slot, because the view reads it back through `getCoinInfo()`. I update the comments to say this, since they are where the store-before-show ordering is written down. I could instead keep the old slots and change the view to read status from the currency getter. But the currency setter now probably takes the whole profile, and keeping one meaning per slot across both entry points avoids the two paths drifting apart again.

The account from the order may be null. In that case I still call `setCurrency` with null and set `coinInfo` to null, rather than dereferencing the account and failing inside the subscriber. I do not guard `getOrder()` itself, so if the backend ever omits it the callback still throws. That is worth a look, but it is outside this task. The view should handle a null trust status and a null account on the detail screen, and that still needs checking. `fetchOrders` no longer writes the currency slot at all, so after a refresh the profile from the last detail load stays in place. That looks intended, since the refresh only concerns the relationship status.

The observer helpers on `BasePresenter` are now called `createSingleObserver$default` and `createObserver$default`. The name is unclear, but every call site has to use it, and `AdDetailPresenter` moves with the same migration. That includes `DataUseCase` in place of the old use case, `TraderProfile` in place of `Account`, and `getLocalRecord()` for the session. `DataUseCase` itself switches to the renamed remote and local source methods. The view's getters need to match the new meaning of each slot, and I need to check that nothing else still calls the old helper names.

A test should stub `getOrderDetail` with an order that has an account, a transaction and trading-user info, then assert the four getters before `showTransactionDetails` runs. A second case should pass a null account and expect both the currency and `coinInfo` slots to be null, with no crash. For `fetchOrders`, it should assert that `getCoinInfo()` holds the profile's status when `showCurrency` is invoked, and that the request and trade-list paths still trigger it.